The example activity's configuration key names an analytics site, so sample-app events are meant for an outside analytics domain as well as the host app. The example should have no analytics site set, so its events reach only the host app.

Right now the KEY constant in ExampleActivity's companion object is the base64 form of a small JSON config. Its doc comment says that config has plausible_domaine set to "example.test", alongside supplier_id, miam_origin, origin and miam_environment "DEV". Nothing else in the key needs to change. I only want the analytics domain empty, so events stay with the host. The simplest way is to keep every other field as it is and set plausible_domaine to the empty string, not drop the field. Dropping it could make the key's parsing fail or fall back to some default. I still need to check how the SDK treats an empty domain and make sure it skips the analytics call instead of sending to a blank site.

Because the key is opaque, I will rebuild it from the exact JSON in the comment and update the comment at the same time. It should note that there is no analytics site, so the comment and the key always agree. Events raised by basket actions should still reach the host. Setting a price book and handling a payment are the flows a test now covers: the basket's pricebook reaching the server and a webhook arriving. Whether those tests use this key still needs a look, but the flows should be unaffected.